The playlist manager service falls back to a hard-coded millisecond literal for the maximum playlist age when the load intent carries no max-age extra. A reader has to do arithmetic to see that it means one day. The default should read plainly as one day, with the same behaviour, matching the sibling playlist managers.

When the load intent has no EXTRA_PARAM_MAX_AGE_MILLISECS, the service passes 86400000L to getLongExtra as the default for maxAgeMillisecs. The comment above it explains that this is one day. The value is correct, but it is a bare number that someone has to check by hand, and it repeats across the other playlist manager classes. The plan is to use Android's DateUtils.DAY_IN_MILLIS, which is the same 86400000 ms, so stale detection does not change. That also means importing android.text.format.DateUtils. I prefer the framework constant to a local static final because it names the intent without adding a new symbol, and the sibling managers are switching to it too.

The comment can stay as it is, because it still describes the behaviour correctly, including the fact that createLoadIntent sends 0. Callers that pass 0 explicitly are unaffected. A test should check that an intent without the extra treats a playlist just over one day old as stale and one just under as fresh.